The mount panel's countdown holder does nothing except tick a combo count down once a second. The mount selector's click handling needs somewhere to keep the chosen mount, its list selection, the typed amount, a tip line and the action button. It also needs a way to stop a running countdown and to set the button's label and enabled state. Without this the selector cannot track or reflect what the user picked.

Today the holder keeps a count, the count and time views, and a Timer. Once a second that Timer posts DelayedTask kind 6 to the UI handler, and the task counts remaining down. It has no fields for a chosen mount or the selector's inputs. It also cannot be stopped from outside, so a countdown keeps running after the selection changes. The click handler (probably ActionDispatcher's onItemClick) needs all of this on one object. The holder is already what gets passed around for the panel, so I am putting the state here rather than building a separate model. I add selectedMount, a small Selector wrapping a LotteryController for the list selection, an input field, a tip view, the button, and flags for whether a gift is enabled or pending. I also add a countdown field pointing at this holder and a countdownSeconds value, because the caller probably reaches the countdown through that path.

reset() cancels the Timer only if it is non-null, clears it, and zeroes remaining, so calling it twice or before any start is harmless. setButtonText guards against a null button and sets the enabled state to the opposite of disabled. Tests should cover reset twice in a row, reset before start, and the button's text and enabled state after setButtonText.